Several screen test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, collecting the NumberPickers in a dialog, counting a list's items, and laying out a RecyclerView to reach a row. The copies have drifted apart in form and behaviour. The tests should share one set of these helpers, so new screen tests reuse them and no longer copy them again.

Today PublishScreensTest has private rows, row and text(View, int). OrderInvoiceTest has text(Activity, int) and a recursive pickers collector. DeviceScreensTest has a wheels collector and two text overloads, one of which falls back to a TitleBar's getTitle. MapScreensTest has its own find and clickRow. They all extend AppTestSupport, so I will move one version of each into that base class as protected static methods and delete the private copies.

The collectors become one generic views(root, type). It walks depth-first, includes root itself, and returns matches in layout order, so get(0) means the first picker, as it did before. text(Activity, id) delegates to the decor view's findViewById and then casts to TextView. Because of that cast, DeviceScreensTest's one title-bar assertion can no longer go through text. It has to read the title directly with getTitle on the TitleBar. I prefer that to keeping the TitleBar special case inside a shared helper. The old rows cast every adapter to BaseQuickAdapter. The shared one uses getData().size() only when the adapter is a BaseQuickAdapter, so an empty view is not counted, and falls back to getItemCount otherwise. It still returns -1 when there is no adapter yet. row keeps the fixed 720 x 1280 measure and layout, and MapScreensTest's clickRow becomes row(...).performClick().

Each caller then needs its now-unused imports trimmed, such as ViewGroup, TextView, ArrayList, BaseQuickAdapter and RuntimeEnvironment, and AppTestSupport gains RecyclerView and BaseQuickAdapter imports. The existing screen tests are the check here. They should still pass unchanged in meaning, including the picker value set through get(0) and the list row counts.